Two calls on `mActivity` in the contact detail view wrap the field in redundant parentheses, `( mActivity).cuid` and `( mActivity).redirectToDail(...)`. This looks like a leftover cast and makes readers look for a conversion that isn't there. Make these references plain, with no change in behavior.

In the contact detail logic, after `builderUserInfo(this.friendsInfo)` draws the view, the code calls `fetchUserInfoLogic.fetchUserInfo(...)` with `( mActivity).cuid`. Later, when `RegExpValidator.isExtraPhone(number)` passes, the click handler calls `( mActivity).redirectToDail("" + number)`. In both places the parentheses hold only the field name, so there is no cast. They add nothing and make the line read like a cast that was half removed. Since both lines compile with the field used directly, `mActivity` must already have a type that exposes `cuid` and `redirectToDail`.

The fix is just to drop the parentheses in these two spots. I'm not adding an explicit cast, because the type already works and a cast would add noise. This doesn't touch the invalid-number branch, the toast, or the `DeleteHolder.delete` call. Behavior stays the same, so there's nothing new for a test to pin down beyond the build still compiling. At most, a test could check that the dial redirect still receives the number string.